The CameraX-backed camera controller doesn't line up with the APIs that the surrounding code now uses. It writes its diagnostic messages through config methods other than the shared logging entry point. Its frame-availability callback is typed to a view-model base class rather than to a frame listener. Its analysis listener, surface texture and callback can't be reached by cooperating helpers in the same module. Align it so it compiles and integrates consistently.

Right now the controller's init block and splashOnce send their decoded diagnostic strings through AppConfig.getConfig().set(...). Other classes in the module are being moved onto a single log(...) call on the same config object: the toolbar observer, DelayedUseTextTask, ResultObserver and the scroll listener all converge on log. I'll do the same here, so every diagnostic goes through one path and the pre-existing set call isn't being overloaded as a logger. I won't touch the decoded string arguments or how they're concatenated with useFrontCamera and splashState.

The callback is currently stored as a BaseViewModel and accepted that way by setCallback. Really, all the controller needs is something to notify when a frame is available, so I'll narrow the type to FrameAvailableListener. The CameraController interface's setCallback signature has to change to match, and every caller passing a view model will need checking. That view model probably has to implement the listener.

analysisListener, surfaceTexture and callback go from private to internal. Module-level helper classes probably read or set them directly, and those helpers still need a look.

A test should confirm that setCallback stores a FrameAvailableListener and that splashOnce still logs before its front-camera/splashState branch.